When the game detail screen is reused to show a different game, for example by opening another game from within it, the screenshot strip still holds the previous game's screenshots with the new ones tacked on after them. The header background and the collapsing title can also carry state over from the earlier game. Each load should show only the current game's screenshots, strip visibility and background, so that users never see images from a game they left.

The method that binds a gameBean does several things that only work on a first load. imageList is a field the adapter already holds, and the code only ever calls addAll on it. So a second game's images are appended to the first game's. If an earlier game had no images, the strip was set to GONE, and nothing makes it visible again. The header background is loaded from imageList.get(0) only when the list is non-empty. A game with no screenshots would therefore keep the old background. On top of that, every load adds a new AppBarStateChangeListener to appBarLayout, so the title listeners pile up, and a stale one can probably still act on an old gameBean.

I will clear imageList at the start of the image block and explicitly set the strip VISIBLE when there are images. When the list ends up empty I will call Glide.clear(ivBg). I keep the same list instance instead of replacing it, because the adapter refers to it. For the title, I will keep the listener in a field and remove it before adding the new one. Removing a null listener on the first load needs a quick check that AppBarLayout tolerates it, and I expect it does. I have not checked what the other load-time helpers, such as addGameTags, do on a repeat load. That still needs a look.

The test should build the activity for one game, wait for its name, and deliver a new intent for a second game. It should then wait for the second name and assert that the screenshot adapter's item count equals that game's own image count (2 in the test data). That count pins down that nothing from the first game remains.